In the speak path of TtsSpeaker, the trimmed copy of the input text has the unclear name `textX`. Readers cannot tell what it holds without tracing back to where it is set. The variable should have a descriptive name so the method reads clearly, and speech behaviour must stay exactly the same.

The method first checks `ready` and that `text` is non-empty. It then trims the text into `textX`, logs "no text." if that is empty, and otherwise calls `tts.speak` with QUEUE_FLUSH inside a synchronized block. The name `textX` says nothing about its content. I'll rename it to `trimmedText` in its declaration, in the emptiness check and in the `speak` call. This matches the cleanup that gives ToastRunnable's constructor descriptive parameter names. Other renames of this kind probably exist in files I still need to look at.

I'm keeping this to a pure rename. The null check and the second `trim()` are redundant, because `trimmedText` is already non-null and trimmed, but dropping them is a separate decision. Behaviour has to stay identical: the same string reaches `tts.speak`, and the same log lines are emitted. No new test is needed beyond confirming that existing speak behaviour and compilation are unchanged.